The ticket jobs tests do not cover paying for a ticket order with exchange coupons. A user may hold coupons from the shop, and choosing a grade that costs several coupons should let them buy the ticket with those coupons and no money. Nothing checks today that the buy popup states how many coupons are needed, that the order page pays with them, or that the wallet then lists the ticket as paid and waiting to be issued. A regression in this flow would go unnoticed. The suite needs a test that covers the whole coupon purchase.

The fixture seeds users, ticket gears and ticket orders, and copies the coupon orders from the suite's own data into shop_orders. No seeded user holds more than one exchange coupon, so a multi-coupon grade can't be bought in a test. I will add a user u3 (mobile 13800000003, password 123456) with a level_info object, plus two shop orders c3 and c4 owned by u3. Each is a "门票兑换券" with category_id '27', order_type 1, status 1 and sub_status 1, since that is how I expect an unused exchange coupon to look. I'm keeping him separate from the existing users so the earlier tests, which count ticket orders and expect 3, keep their own data. Whether those shop-order fields are what the app actually filters on still needs a look at the coupon query.

The test signs in as u3 and opens the details page from the centre using the existing helpers. It waits for three grade rows and picks the third, which I expect to need two coupons. It then asserts that tvUseCoupon reads "需要2张兑换券". Tapping tvEnter should finish the details page and start TicketBuyOrderActivity. The order page may still be loading the coupons, so I wait a fixed 1600 ms before tapping tvPay, instead of adding a special hook to the app. After paying, the order page should finish and a "支付成功" toast should appear.

For the final check I go to the wallet's "票务" folder rather than dumping ticket_orders. The second fragment's text should contain "待出票", which shows the user-visible result and not just the storage. One possible edge is a user with fewer coupons than the grade needs. I'm not covering it here; this test only pins down the path where the user has enough coupons.